The profile editor code has several misspelled or unclear names. The view contract method for fetching the stored profile is spelled "getCashedProfile" instead of "cached". A local builder for the geocoder API order is named "geocoderrApi". The button-hiding method takes a parameter called just "b". The editor state enum also has an empty constructor that does nothing. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

The view contract for the profile editor declares a method named getCashedProfile. The fragment implements it by returning AppState.getCurrentProfile(getContext(), false) when a context exists. The presenter calls it in render, cachedOrNew, verify, and when toggling the activate-profile button. "Cashed" is a misspelling of "cached". Anyone searching for the cached profile logic won't find it. The same kind of noise sits in the fragment: the StringBuilder that collects geocode API codes is called geocoderrApi, and hideCreateUpdateEditButton takes a boolean named b. Since the method hides the button when the flag is true, I'll name the parameter hide so that reads directly. The ProfileEditorState enum also declares an empty no-arg constructor, which Java provides implicitly, so it can go.

I'm renaming rather than adding a correctly spelled alias next to the old method. The method only exists on the contract interface, so keeping both names would just leave the typo alive. That means the interface, the fragment's override, and every presenter call site all have to change together. I still need to check other implementers of ProfileEditorContract.View, such as test fakes or mocks, because they would stop compiling otherwise. The other two renames are local to one method or parameter and affect nothing outside it.

No behaviour changes: the visibility toggle, the "geocoder api order: " text, and the null-context path of the cached-profile getter all stay the same. Existing presenter tests should pass once any mock stubbing getCashedProfile is updated to the new name. No new test is needed beyond compiling and running them.